The message classes in the voxelgo network package, BasicGuildInfoMessage among them, still extend and refer to com.prirevik.net.client.Message2. That includes the readFields override, the static readList and readListFields helpers, and the Javadoc link that names the readList signature. The client library's base message type is now com.prirevik.net.client.Message, and these classes need to follow it. The serialized format and read behaviour must not change. Until every generated message is moved over consistently, the package will not build against the current library, and the Javadoc references will go stale.

BasicGuildInfoMessage imports com.prirevik.net.client.Message2 and extends it. Its readFields override takes a Message2 as the second argument. It calls msg2.readFieldStatus(16, inStream) and indexes BasicGuildInfoSwitchMap.switchMap with the result minus one. The static readList and the private readListFields helper also take a Message2 parameter. The class-level Javadoc has a {@link} to readList(MarkableInputStream,Message2,ArrayList). The client package now names the base type Message, so each of these references has to point at it instead.

This is a rename of the base type, not a change in behaviour. I only need to swap the import, the extends clause, the three parameter types and the Javadoc link. The parameter name msg2 can stay as it is. Renaming it would add churn without changing what the code does. I also won't add a Message2 subclass or alias as a bridge. That would keep two names for the same contract alive, and the sibling messages (AvatarMessage, EquippedItemData, WarBox, CryptMemberData) are moving to Message directly in the same pass. Some of them use the fully qualified name instead of an import, and I match each file's existing style.

The Javadoc link is easy to miss. An {@link} whose signature names Message2 would become a broken reference once that type is gone. readFields is an @Override, so its parameter type must match Message's declaration exactly, or the compiler will reject it. I still need to confirm that Message declares readFields with (MarkableInputStream, Message) and provides readFieldStatus. I also need to check whether anything else in this file or its callers still mentions Message2, and grep the rest of the package for leftover uses.

For testing, compiling the package is the first check. Beyond that, I want a round trip: write a BasicGuildInfoMessage with writeTo and writeTagged, read it back through the stream constructor and readTagged, and compare the fields. A list round trip through writeList and readList should use a pre-sized list, since readList fills existing entries. These confirm that the wire format and field handling are unchanged.